Oracle server profiles are carried around the code as DisplayOptions objects. The name says nothing about what they hold, and the resource limits sit in fields such as mode, format, length and precision. Anyone reading the profile dialog, the profile queries, the SQL builder or the user panels has to already know that this "display options" object is really an Oracle profile. The type should be named for what it is, so the profile code reads honestly and is harder to misuse. Behaviour must stay exactly the same.

Today ProfileDialog keeps a public DisplayOptions profile, takes one in its constructor, and fills and reads it in loadProfile and saveToProfile through fields whose names do not match the combos. ProfileQueries builds DisplayOptions instances from RESOURCE_NAME rows and sets label from PROFILE. ProfileSqlBuilder, ProfileTableModel, the user panels and dialogs, and several actions all cast to DisplayOptions or declare it. The field mapping is already documented in comments, for example COMPOSITE_LIMIT in mode and SESSIONS_PER_USER in format, but the type name itself misleads.

I am renaming the type to OraProfileInfo rather than also renaming its fields. Renaming mode, format, length, precision and the rest would be more thorough, but it would touch every reader at once, and the comments in ProfileDialog, ProfileQueries and ProfileSqlBuilder stress that loadProfile, saveToProfile, the query mapping and the alter and create SQL must stay in lockstep. Keeping the fields as they are means that pairing cannot drift during this step. The comments that name the type get updated so they stay accurate, including ProfileTableModel's note about the payload cast.

Everything that declares, constructs or casts the type has to move together. That covers the dialog, the queries, the SQL builder, the table model, UserPropertiesPanel, UserDialog3, UserEditPanel and the view, edit, drop and script actions. The raw ArrayList and HashMap casts are the risky part, because a missed cast compiles cleanly and only fails at runtime. I should search for any remaining DisplayOptions use and check whether another caller still relies on the old name. A test should confirm that a queried profile reaches ProfileDialog and ProfileSqlBuilder intact, and that the generated create and alter SQL text is unchanged.